When I open the letter writing tool and tap the letter type field, the list of letter types appears. If the screen is then recreated, for example by a rotation or a configuration change, that list is gone. The user has to tap the field again to get it back. The open letter type list should come back after recreation, just like the letter sheet itself. That keeps the user's place and matches how the rest of the tool screens behave.

Today, tapping `spinnerType` in the letter tool sheet that `WritingFragment` opens for `R.id.cardletter` shows the type choices as something the fragment manager does not own. Probably it is a popup or a plain dialog tied to the view. On `recreate()` the views are torn down and nothing restores the list. The letter sheet itself comes back because it is a fragment in `WritingFragment`'s `childFragmentManager`; the existing tests already rely on `childFragmentManager.fragments` holding the open sheet.

I plan to make the type list its own dialog fragment, a bottom sheet with a fixed tag. The framework can then save and re-add it. I would rather not save an "is open" flag and reopen the list by hand in `onViewCreated`, because that duplicates what the fragment manager already does. It also races with the sheet's own restore. I'll show it on `WritingFragment`'s `childFragmentManager`, next to the tool sheet, so it can be found by tag from the screen that hosts the tools.

The tricky part is the selection. After recreation, the restored list must not hold a lambda or a reference to the old sheet or its `EditText`. So it should hand back the chosen type through a fragment result or by looking up the current sheet. Otherwise a pick after rotation goes nowhere or crashes. Other places that read the chosen type, such as `generate` with `R.id.optionBusinessLetter`, still need a look to be sure they keep working.

The test hosts `WritingFragment` in a real `AppCompatActivity` so that `recreate()` really goes through save and restore. It opens the letter sheet, clicks `spinnerType`, calls `idle()`, recreates, and then asserts that the new fragment's child manager holds the dropdown under its tag.